Activity request and result codes across the SDK are bare integers scattered through many classes, such as 1018 and 1020 in the web pay activity. They must match between the sending and receiving sides, so one mistyped or clashing number silently breaks a callback. The codes should be defined once and shared by every class that uses them.

Right now WebPayActivity finishes with setResult(1018, ...) when closeAndJumpTo is called with params. It finishes with setResult(1020, ...) and a giftbagId when the Google Pay path runs. Xinyd's onActivityResult compares these against the same literals under request code 1019, and XinydUtils launches the activity with 1019. The forum uses the same pattern with 1007 and 1008, and so do Line login (1009), the helper (1010) and video picking (1016). Nothing ties each pair together except matching numbers by hand, and nothing shows at a glance which values are already taken.

I'm moving every code into a single holder, XinydRequestCode in the config package, and referencing it everywhere. I'm keeping the numeric values exactly as they are so behaviour doesn't change. I prefer that to adding constants inside each activity, because Xinyd would then depend on every activity class and collisions would stay hard to spot. The 0 result code for a plain close stays as it is. Other files need the same swap, and I still need to check that none is missed. A test should assert that WebPayActivity's results still reach the onJumpTo and Google Pay branches in Xinyd.